The product return request screen, ProductApplyForReturnActivity, cannot be opened through ARouter. It reads its fields from intent extras via the ARouter injector, yet no route path is registered for it. Callers should be able to navigate to it by route path, as they can with the other buyer order screens. Its upload callback import also needs to point at the package where DefaultUpLoadCallBack now lives.

ProductApplyForReturnActivity fills its fields from intent extras through the ARouter injector. It has no route annotation, though, so the ARouter processor generates no route for it and a navigation by path has nothing to resolve. The sibling screens (the refund request, comment publishing, order pay, upload pay certificate and others) are getting the same treatment, each keyed to a constant in RoutingTable. So I'll annotate this class with Route, using RoutingTable.buyer_ProductApplyForReturn. That matches the buyer_ naming used for the refund and comment screens. Writing the path as a literal string would drift from the shared table.

DefaultUpLoadCallBack now comes from com.zl.valmeza.common.bos, and every caller is being repointed there, so this import changes too. The other bos imports stay on com.valmeza.common.bos. The constant has to exist in RoutingTable, and its path group must not collide with other modules; that still needs a check. A test should confirm that navigating by this path opens the screen and that the injected extras arrive.